The account-loading callback depends on helpers with unclear names for its null checks, its empty-list fallback and its error reporting. To report a failed load it reaches into the view model's delegated-property array at a fixed index. That is hard to read and breaks easily if the view model's properties change. The callback should behave exactly as it does now, but express this through the standard Kotlin runtime helpers and the view model's own error-message property.

In case 0 of the callback, the code casts the target to BaseViewModel and null-checks this$0 and response through W9.n_2.g. It then clears the loading flag. On success it keeps the accounts whose hidden flag is false, or falls back to A_2.a when the value is null. On error it looks up BaseViewModel.delegatedProperties, takes index 3 and writes "Error Loading Account Data" into errorMessageState. That index silently couples the callback to the order of the view model's delegated properties. BaseViewModel is becoming a plain model with public fields and setters, including setErrorMessage, so the property array and errorMessageState probably go away, and the callback has to stop using them. I am replacing the checks with Intrinsics.checkNotNullParameter and the fallback with CollectionsKt.emptyList(), which says plainly that the fallback is empty. I am also updating the comment that named A_2.a.

Behaviour must stay the same. Hidden accounts are still dropped. A null value still gives an empty list. On error, accounts and hasEligibleAccount keep their earlier values. notifyFieldChanged(492) and the other notifications still fire after both success and error. Other callers of delegatedProperties or errorMessageState still need a look.

Tests should check three cases. A mixed list keeps only the visible accounts. A null value gives an empty accounts list. An error sets errorMessage to exactly "Error Loading Account Data", clears loadingAccounts and leaves accounts untouched.